The piece strip beside the board, which users drag pieces from, lives in a class called BoardView2. Its piece type is Piece2, and its touch handler uses event2. These names say nothing about what the code does and invite confusion with BoardView. The palette and its piece type need descriptive names so the layout and tests read clearly.

Today BoardView2 is a ViewGroup that shows a strip of piece views from one PieceSet. Touching one hands a copy to the BoardController to drag. BoardLayout builds two of them, clockOne and clockTwo, with ChessPieceSet(false) and ChessPieceSet(true), and getClock returns one. The portrait and landscape layout passes pick topClock and bottomClock from them depending on flipped. The name BoardView2 suggests a second board, not a palette. That is the whole problem: the code works, but it misleads readers. I'm renaming the class to PaletteView and Piece2 to PieceType. I'm also renaming the parameter event2 to event.

This is a pure rename, so behaviour, geometry and the clock centring arithmetic stay untouched. The field names clockOne and clockTwo stay as well. Every reference has to follow: the imports and local variable types in both layout passes, BoardLayout's fields, constructor calls and getClock, and BoardController's viewFor signature and Javadoc. SettingsTest and BoardTest use these types too and need updating, along with the remaining Piece2 users, which still need a look. The existing tests, which drag from the palette, should keep passing unchanged apart from the type names. The build compiling is the main check.